The prior declaration list screen loses its default date range when opened with arguments that omit start or end dates, because the dates become null. After state restoration it can also show duplicate table views. The screen should keep the defaults and show a single table.

When arguments are present, the fragment reads psId and then calls bundle.getString("startDate") and bundle.getString("endDate") with no fallback. Any caller that passes only psId therefore overwrites the injected default dates with null, and the list query probably runs with no date range. The fix is to use the getString overload that takes a default and pass the current startDate and endDate fields. That keeps the defaults when a key is missing and still honours dates that are supplied. A blank-string default would not work, because it would also discard the injected values.

The table fragment is added to ll_container with transaction.add. After the fragment manager restores saved state, the old table fragment is already in the container, so another add stacks a second instance. Using replace on the same container removes whatever is there before inserting the new one. Tests should check that the defaults survive a bundle without date keys, and that the container holds exactly one table fragment after recreation.